On the home screen, when the same game appears in more than one row or section, only one of its cards shows download or install progress; the others stay stale. Every card for that game should show the current progress as it changes.

Today updateProgress looks up the game's appid in appIdPositionMap and calls notifyItemChanged for that single position with the AppInfo as payload. The state of -1 and appstatus of 2 still take the notifyDataSetChanged path. The map holds one position per appid, which is probably the row bound most recently, so a game shown in several rows only gets updated in one of them. Turning the map into a multimap would mean tracking binds and recycles carefully. A simpler fix is to send the payload to every data row: notifyItemRangeChanged starting after getHeaderLayoutCount, across getData().size() items. Each row's provider then updates its own card for that game, if it has one.

The other change is in the providers. Their payload handling has to check the appid and ignore rows that don't contain the game, which still needs a look. A test should put one game in two rows and check that both cards update while unrelated cards stay the same.